ConfigRequest in app.remoteconfig still imports networking and settings types from the old package locations: net, settings, and toolbox for RequestConfig. It also uses an old Logger method name. It needs to compile against the consolidated analytics and network packages, the same way the other request classes now do.

ConfigRequest imports DefaultRetryPolicy, NetworkResponse and RetryPolicy from net, RequestConfig from toolbox, and ConfigSettings from settings. In parseNetworkResponse, a parse failure is logged with Logger.exception before a ParseError is returned. The sibling requests already point elsewhere. EventRequest takes DefaultRetryPolicy and RetryPolicy from network, and NetworkResponse and RequestConfig from analytics.network. ConfigSettings now lives in analytics.config. TrackRequest logs its parse failure through Logger.error with the same arguments. So this class is the odd one out and probably no longer compiles.

I only repoint the imports and switch the call to Logger.error with the same tag, message and exception. The parsing and the Response.success and Response.error paths stay exactly as they are. HeaderParser still comes from toolbox, as it does for the other requests. I still need to check that this file's Logger import resolves to a class that has error(String, String, Throwable). A compile of the module plus a test feeding malformed JSON, expecting a ParseError, pins this down.